The preflight bottom sheet binding, like several sibling binding base classes, extends and imports opaque names (r_2, f_2) instead of the real data binding types. It also passes constructor arguments in the wrong order for the actual base constructor, so the class does not line up with the library. It should build against the real data binding API while keeping the same observed-field count and view wiring.

Right now PreflightBottomSheetBinding extends r_2 and takes an f_2 as its component parameter. In the super call it passes the observed-field count first, then the root view, then the component. The real ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. The unclear names do not map to anything I can rely on, and with the real base class the current argument order is wrong.

So I am swapping in DataBindingComponent and ViewDataBinding by import and reordering the super call to component, root, 2. The count of 2 stays the same: the comment says the subclass watches the included frame and the tracker state flow. I am not adding an adapter or shim type to keep r_2 alive, because every sibling binding needs the same move and a direct reference is simpler. The sibling binding base classes get the identical treatment, each keeping its own count, whether that is 0, 2 or 3. Field assignments and the public constructor shape stay as they are, apart from the component parameter's type. The generated subclass that calls this constructor probably passes an f_2 today and still needs a look. A test should inflate the sheet and confirm that changes from both the frame and the tracker still trigger a rebind.